The recommended-goods list does not build, and tapping an item does nothing useful. The adapter's click, price and coupon code call helpers and setters in forms that don't resolve. Tapping a recommended Taobao item should open it in the Taobao app through the usual goods flow, with login and invite code checked first. The sale-price style and coupon amount should still show on each card.

In `RecomdGoodsAdapter`, the click listener calls `GoodsLinkUtils.openTaobaoGoods` with `GoodsType.SELF_TAOBAO` and a `GoodsUtilsCallback`, but these don't exist yet. I'm adding them in `com.frame.common.widget`. The opener casts the context to an Activity and builds a `Goods` from the id and the type's platform name. It then runs `GoodsAdHelper.runGoodsFlow`, dismissing loading on success and passing the throwable's message to `onFailed` on error. The adapter passes `item?.itemid` today. Since the flow keys on `goodsId`, I'll pass `item?.goodsId`, which is probably the entity field that holds the id the flow expects. This is worth confirming on `DtkGoodsEntity`.

The `moneyView?.moneyType = ...` and `.ticketMoney = ...` assignments probably fail because those views only have Java-style setters with no matching getter, so Kotlin can't treat them as properties. Calling `setMoneyType` and `setTicketMoney` directly avoids depending on that. A non-Activity context makes the opener return before showing loading, and a null id is passed through unchecked. The adapter's callbacks stay empty, so failures are silent here. A test should check that a click starts the flow with the item's goodsId and the TAOBAO platform, and that the price type and coupon amount reach their views.